The menu row type used by our list screens is called MenuItem2. The name is unclear, says nothing about what the class holds, and reads like a leftover copy of Android's MenuItem. Anyone working on the menu, profile or claim screens has to look up the class to know what it is. I want the type to have a descriptive name that says it is a row in a menu list, used the same way everywhere. The screens must not change: same entries, same order, same icons, same enabled or disabled state, and the same click handling.

Right now this MenuFragment builds an ArrayList<MenuItem2> called items. Each entry except forms and booklets is added only when a condition allows it. For check coverage, benefits, benefit card and travel card, a status of 8 leaves the row out, and a status of 9996 sets the row's Boolean flag to true. The provider search row appears only when getTelusSearchUrl() is non-null and not empty, and it uses NavClickListener with id 11. Submit documents needs Strings.isEnabled("manion"). Forms and booklets is always added, and one notifyDataSetChanged() runs at the end. Every row gets a key string, a title from getString, a font path and a listener.

Nothing here is broken in behaviour. The need comes from the name. MenuItem2 has a numeric suffix whose meaning is unclear, and it sits right next to Android's own MenuItem idea. A comment in ProfileFragment already says "MenuItem argument" when it means this type, which shows how easily the two get mixed up. I want a name that says what the thing is: an item shown in a menu list and bound by ChoiceAdapter. So I'm renaming it to MenuListItem in app.support.

I considered keeping MenuItem2 and adding a subclass or wrapper with the new name. That would leave two names for one concept. ChoiceAdapter casts items.get(position) to the concrete type, so a mix of old and new types in one list would need extra care. Java has no type alias, so the honest fix is a straight rename of the class and every reference to it. The constructor signature stays as it is. This file still passes Boolean.valueOf(...) and Boolean.FALSE, while the other MenuFragment passes plain booleans, and both must keep compiling against the renamed class.

The rename has to land everywhere at once, or the build breaks. That means the import and field type here, all seven construction sites in this file, the other MenuFragment in the claim area, every row in ProfileFragment, and ChoiceAdapter. In ChoiceAdapter that covers both casts in the bind path and its class comment, which describes mode 1 as showing rows of this type. Comments that name the old type, like the one in the other MenuFragment about the 9996 boolean, should move to the new name too. Other files probably still use the old name, so I'll search the whole project, including any reflection or string use of the class name, before I consider this done. The ProfileFragment comment that says "MenuItem argument" still needs a look.

Edge cases are about keeping behaviour fixed, not about new logic. The hide rule (8), the flag rule (9996), the URL null and empty check, the "manion" gate, the listener ids, and which rows use fonts/fontawesome.ttf instead of fonts/portal_icons.ttf all stay as they are. ChoiceAdapter's half-alpha handling of disabled rows, and its early return before attaching a click listener, depend only on the row's fields, so they should not change either. The adapter should also still be refreshed once, after all the conditional adds.

A test should pin the list contents. For a given set of menu statuses, it should check the rows in order, by key and enabled flag, with a status of 8 leaving the row out and 9996 marking it. It should also check the provider search row for a null URL, an empty URL and a real URL. Binding those rows through ChoiceAdapter in mode 1 should work without a ClassCastException. A build or grep check that nothing still refers to the old type name would catch any call site I miss.